Subject entries (type 1) in the app lists put their subject picture where the app icon normally goes, so they look like apps and show the wrong artwork. Separately, the parsed app detail does not record which version of the package is installed, so installed-versus-available state cannot be shown. Subject pictures should be kept apart from icons, and the installed version should be known.

In the two list parsers, when app.mType == 1 the entry is a subject. Its id comes from "sid", its name from "subject_name", and "pic_url" is written into mIconUrl. Non-subject entries fill mIconUrl from their own fields. So anything that reads mIconUrl treats a subject's banner picture as an app icon. I'll store "pic_url" in mCommIconUrl for subjects, keeping mIconUrl for real app icons. I still need to check every adapter and view that renders subjects, because they have to read mCommIconUrl from now on or subjects will show no picture. A test should parse a type-1 entry and assert that the picture lands in mCommIconUrl and that mIconUrl is not set from "pic_url".

In the detail parser, mVersionCode and mVersionName come from the server, but nothing records the locally installed version. After mPackageName is known, I'll set mCurVersionCode from GlobalUtil.getVersionCode(context, app.mPackageName). This only works if mPackageName is already assigned at that point, so I need to confirm that. I also need to check what getVersionCode returns when the package is not installed. That return value is probably what tells "not installed" apart from "update available".